A full-issue download that runs in the background, such as an auto download, does not appear in the library while its pages are still arriving, because the catalog stays Partial until every page file is stored. It should be listed, and show its progress and pause/resume controls, from the moment its data is stored.

Right now DownloadManager always stores the catalog as PartialContent.Partial in storeIssue and only upgrades it to Full once every page file is stored. So the library, which probably only lists Full catalogs, skips an issue whose pages are still downloading. I want storeIssue to take the PartialContent value from its caller: Full when downloadSpreadFiles is set, Partial when no page files are wanted. Once a stored catalog can be Full with pages still missing, Catalog.isDownloaded can no longer mean just "partialContent is Full". It also has to check that getMissingSupports() is empty.

In this Kotlin DownloadManagerTest, right after the enqueue that leaves pages pending, the check that partialContent equals Partial no longer holds. It should instead assert that isDownloaded is false, and the now unused AbstractCatalogData import goes. The Java pause/resume test that expected Full after resume moves to a screen test. That test should pin down progress, pause and resume in the library list.